New User rows currently get no id unless one is assigned by hand, because the String primary key is not generated. User ids should be assigned automatically, with readable ids of a fixed width starting with "U" followed by a zero-padded sequence number.

User has a String id capped at a length of 10, marked @Id with no generation strategy, so every save depends on the caller supplying an id. I want Hibernate to assign it. Plain SEQUENCE or IDENTITY generation only yields numbers, which don't fit a String column formatted with a prefix. So I point a @GenericGenerator at a sequence-style generator that takes valuePrefix and numberFormat parameters. That generator configures the underlying sequence as a long and formats its value, so the same class can serve other entities with their own prefixes. For User the prefix is "U" and the format is %09d, giving ten characters, which exactly fills length 10. If the sequence ever passes nine digits, the id overflows the column. I use increment_size 1 so no values are skipped.

The sequence backing user_seq must exist in the schema, or be created by Hibernate, on both Oracle and the H2 replacement. That still needs a look. A test should save a User without an id and assert it gets an id like U000000001. It should also check that two saves give consecutive values.